The recharge result dialog stops polling for the order status as soon as the backend reports the order as still awaiting payment (status 0). The dialog then sits in the pending state and never notices a later success or failure. Polling should continue while the order is pending. Closing the dialog should stop both the timer and any order query still in flight, so no callbacks run against a view that is gone.

Right now the dialog runs a timer, and on every tick where the count is a multiple of 5 it fires WalletRepository.INSTANCE.getOrderInfo for the order number. Statuses 1, 2 and -1 each cancel the timer and show their final state, which is correct. The status 0 branch also calls cancelTimer before showPendingState, so a payment still being processed at the first check ends polling for good. The fix is to take cancelTimer out of the 0 branch and reword the comments so they match. The stopping statuses become 1, 2 and -1, and 0 keeps polling while showing the pending state. Any other status already leaves polling running.

Once polling can run longer, two gaps matter. The subscription returned by getOrderInfo is never kept, so overlapping requests can stack up, and a response can arrive after the dialog is gone. I'll keep it in a queryDisposable field and dispose the previous one before starting a new query, so only one request is active at a time. I'll also override onDestroyView to cancel the timer and dispose and clear queryDisposable before calling super. Teardown in onDestroyView rather than onDismiss probably covers both the dismiss path and the configuration-change path, though I should check how CenterDialog handles its own lifecycle. A test should check three things: status 0 keeps the timer ticking, the next query after status 0 can still reach success, and destroying the view stops both the timer and any pending query callback.